In the home fragment's startup flow, the service agreement dialog is held in a local variable named `server`. The name suggests a network server rather than the dialog. Please give it a name that says what it holds, so the first-launch consent logic is easier to follow. Behaviour must not change.

When `isReadAgree` is false, the fragment creates a `ServiceAgreementDialog`, stores it in `server`, and sets its `callBack`. If the user agrees, the callback commits "readAgree" to `SpUtil` and calls `initLocation()`. Otherwise it finishes the activity. The dialog is then shown on `childFragmentManager` with the tag "dialog_server". Someone reading `server.callBack` could easily think a network callback is involved. The same cleanup is happening in the response interceptor, where vague names like `readString` and `baseBean` get clearer ones.

I'll rename the local to `agreementDialog` at its three uses: the declaration, the callback assignment and the `show` call. I'm keeping the "dialog_server" tag string as it is. Other code probably looks up the dialog by that tag, so changing it could break that. No test is needed beyond checking that the agree and decline paths still behave the same.